The splash screen's opening sound effect creates a sound pool that is never freed. It stays allocated after the screen closes. Each screen that plays sound effects should let go of its audio resources when it is destroyed, so memory and native audio handles do not leak over a play session.

In the splash activity's onCreate, when the opening sound is due, I build a SoundEffectManager in a local variable, call playSe("op_se"), and add 3000 to the delay. Because the manager is local, nothing can reach it afterwards. Its SoundPool is never released, and the loaded sample is never unloaded either. The main screen has the same leak in a worse form, since it makes a new manager for every playSe command.

I'm going to hold the manager in a field and release it in onDestroy. The field stays null if no opening sound played, so the call needs a null guard. I'll do the same in MainActivity and reuse one manager there. SoundEffectManager needs a release method that frees the pool, and it should unload each sample once it starts playing. A test should check that repeated sounds use the same pool and that the pool is released on destroy.